When a script moves an actor with a straight move, the actor slides to the target in whatever pose it already has. A standing cat that wanders on its own never plays a walk clip. Actors moved this way should visibly walk, and a standing one should start its walk cycle when the move begins.

MoveStep sets a target on the way to destination, scaled by ratio, and then moves the actor there each update at the script speed times setSpeed's factor. Nothing about the move touches animation, so the actor keeps its current clip. A wandering cat that is idle therefore glides. The simplest fix is to start the walk clip when the move begins. I do it through the script helper's playAnimation on track 0, using actor.fullAnimationName(actor.walkAnimName()) and looping. I play it only when !actor.isMoving(), so an actor that is already moving is not restarted mid-cycle.

I still need to check what the two boolean arguments of AnimationOptions mean before I rely on them. The cat also needs a walk speed alongside its run speed. A village test should leave the cat wandering for a while, check that its script is still running, and assert that at least one clip starting with "walk/" was played.